The plug-in's test classes each carry their own copy of the same setup: attaching the plug-in to a fake messenger, collecting channel handlers, enabling the Bluetooth adapter, connecting to a fake printer, sending method calls and draining whatever bytes reached the socket. The copies have already drifted. Only one of them listens to the scan and status event streams. When a call fails, every copy records just the error code, so a test cannot tell which argument was missing. I want one shared setup that all the plug-in test classes use, with error replies that carry the message as well as the code.

Right now TsplCommandsTest, QueriesAndCpclTest and PrinterPluginTest each declare their own handlers map and PrinterPlugin instance, and each has its own setup method. Each also has a `call` helper that packs alternating key/value arguments into a map. That helper invokes the "printer" MethodCallHandler and polls the main looper for up to 1000 iterations of 10 ms until a reply arrives. The two command test classes also share a `sent` helper that reads everything available from the ShadowBluetoothSocket's output sink as ISO-8859-1. PrinterPluginTest additionally subscribes to "printer/scan" and "printer/status" and keeps the events, while the command tests never do. The error callback in every copy stores only `code`, and `notImplemented` stores nothing. So an unknown method simply times out after the polling loop and returns the harness sentinel object.

The cause is plain duplication. There is no common base, so each class grew its own version. I'll move the shared pieces into one package-private abstract class in the `printer` package. It holds the handlers map, the events list, the plugin, the adapter, the binding and the socket. Its `@Before attach()` does exactly what PrinterPluginTest's setup does today, including listening on both event streams, and it enables the adapter. Connecting is not needed by every test, so it becomes a plain method, `connectBluetooth()`. It asserts that `connect` with macAddress "00:11:22:33:44:55" returns true and then grabs the shadow socket from `plugin.bluetoothPrinter.payload`. The command test classes keep a `@Before connect()` that just calls it.

I'm choosing inheritance over a JUnit rule or a composed helper object. The existing test bodies call `call(...)`, `sent()`, `socket` and `events` as bare names, and a base class keeps all of those bodies untouched. The base `@Before` must run before the subclass's. JUnit 4 runs superclass befores first, and the subclass method is named `connect`, not `attach`, so it won't override the base method and skip the attach.

The error callback will now store `code + ": " + message`, and `notImplemented` will store the string "notImplemented" so the call returns at once instead of spinning out the loop. That changes the existing expectations. In TsplCommandsTest, `printImage` with no arguments becomes "INVALID_ARGUMENT: imageData is required" and `writeData` with none becomes "INVALID_ARGUMENT: data is required". These strings have to match whatever the plugin actually passes as the message. I need to look at the argument checks in the plugin's handlers to confirm the wording, and also at every other INVALID_ARGUMENT or other error assertion in QueriesAndCpclTest and PrinterPluginTest.

There are some edge cases. The command tests will now also subscribe to the scan and status streams. That should be harmless, but the status stream probably emits a connection event when `connectBluetooth` runs, so a test that checks `events` must not assume the list starts empty after connecting. A null message from the plugin would show up as "CODE: null", which is acceptable but worth keeping in mind. PrinterPluginTest needs its own imports trimmed, and `socket` now lives in the base class, so any local field with that name has to go.

As for tests, nothing new is needed beyond the suites still passing with the shared base. The updated assertions pin down that a missing argument produces INVALID_ARGUMENT with a message naming the missing field. The `sent()` output for TSPL commands stays byte-exact as before.